SceneRenderer no longer fits the library and renderer APIs that the rest of the scene code has moved to. The neat.crypt resource handles, the sprite container and image types, the sound lookup type and the renderer's texture-building methods have all been replaced. Its tag and message string tables are also empty, so the scene, layer and pin tags are blank and the error messages carry no text. The renderer needs to build against the current APIs, keep its existing behaviour, and restore its strings. Other code also needs one place to get the key under which a built sprite is cached or shared.

Today SceneRenderer is written against the old resource model. Handles are ObjectRef, whose get() returns a Resource. Elements come in as Element, sprites as SpriteImage, sprite containers as SpriteGroup read through itemAt, and the sound lookup goes through SoundLibrary. The renderer calls loadTexture, applyTransform, createBlankTexture, loadTextureCopy, composeTexture3/4, loadTextureRaw, loadTextureStream, loadTextureRegion and loadTextureDescriptor. On top of that, every entry in the strings table is built from an empty string, and so are sceneTag, layerTag and pinTag. That means the exceptions thrown with strings[2] or strings[16] show only the appended reference, and the tags match nothing meaningful.

The neighbouring scene classes already use neat.crypt.dump: Shadow for loaded objects, Handle for references and DumpList for keyed collections. The renderer package now offers FilterSpec and its own CompositeSpec. Since this class has to interoperate with them, I move every signature over. releaseElement takes a Shadow. The handle-taking methods take a Handle and hold the result of get() as a Shadow. bindContent now checks for the renderer's CompositeSpec or a DumpList instead of SpriteImage or SpriteGroup. setSurfaceOwner iterates a DumpList and reads entries through valueAt. The sound lookup in the entity check is typed as InputDevice. The public lookups become containsEntity and resolveSprite, which are probably the names callers now use. I still need to check every caller of canRender and loadSpriteFromSource.

The texture wrappers keep their own public names and only change what they forward to: buildTransform, extractMatrix, buildMirror, buildLuma, buildColorMatrix, buildIdentity, buildScale3, buildBlur, buildFilter and buildFilterFromSpec. The two inline uses in the layer-drawing path change the same way, including setColorTable. I could rename the wrappers to match the renderer, but their callers elsewhere would then all have to move too. Keeping the wrapper names confines the change to this file.

One subtlety is the name clash. This file already imports app.scene.spec.CompositeSpec for layer composites, and the new sprite type is also called CompositeSpec. I keep the app-level import and fully qualify neat.system.graphics.renderer.CompositeSpec wherever a sprite is meant: in loadTextureRegion, bindSprite, setSurfaceOwner's cast and bindContent's instanceof. Getting one of these wrong would compile but dispatch to the wrong type. bindContent still calls obj.delete() on the Shadow afterwards, so Shadow needs a delete(); that is worth confirming. The null guards stay as they are. containsEntity and resolveSprite still return false or null for a null handle or a null get().

I restore the string table and the three tags with their encoded values, in the same order and positions the code indexes by (2, 10, 16 and so on), so the existing decode path supplies the text. I also add a small package-level cacheKey(SpriteSpec). It appends strings[10] and then spec.getKey() through a ReportBuilder. Callers such as the scene view can then compute the same key that buildSprite caches under instead of assembling the prefix themselves and risking drift. The caller owns the returned ByteSource and should free it.

Tests should check a few things. cacheKey should produce the strings[10] prefix followed by the spec key, and two specs with the same key should give equal results. bindContent should route a renderer CompositeSpec to bindSprite and a DumpList to setSurfaceOwner, and for anything else it should throw with the strings[16] text. containsEntity and resolveSprite should handle a null Handle and a Handle whose get() is null. Each texture wrapper should reach its renamed renderer method.